The room media gallery can only open an item or go back. Users cannot switch between photos/videos and other files, search, see an item's details, save, share or open a file in another app, forward it, jump to its message in the chat, or delete it after confirming. The gallery needs these actions so people can manage what a room shares without scrolling through the timeline. Actions that need the surrounding flow, such as forwarding or showing a message in the chat, should go through that flow. Failures should be logged, not crash the screen.

Right now the gallery's event set has two members, OpenItem and Back, and the presenter's eventSink maps them straight onto navigator.callback. The navigator and mediaDownloads are private. Nothing in the presenter knows about a bottom sheet, local copies of media, redaction or modes. So the sheet and the actions the gallery view wants to offer have no events to send and no presenter code to run.

The richer handling is meant to live in a separate event handler (SpacePresentEventHandler) rather than in this presenter's own when block. So I define the full event vocabulary here. That covers ChangeMode, LoadMore and LoadMoreTexts, OpenInfo, SaveOnDisk, Share, OpenWith, Forward, ViewInTimeline, ConfirmDelete, Delete, CloseBottomSheet, DownloadMedia, SetSearchActive and UpdateSearchQuery. I also add a small MediaGalleryMode enum, Images and Files, each carrying its label's string resource. The presenter's own sink keeps OpenItem and Back and explicitly ignores the rest with an else branch. That keeps the when exhaustive without pretending this plain gallery handles actions it never sends. The handler needs to reach the navigator and mediaDownloads, so those two lose their private modifier. The alternative is to duplicate the wiring in the handler, which would split the gallery's logic.

The presenter gets the operations the handler calls. loadMore and loadMoreTexts are no-ops, because the data sources read the room's whole live timeline and there is nothing to page in. deleteMediaItem redacts the event through the room's live timeline and logs any failure with Timber. That needs room cast to JoinedRustRoom, and I should check that the gallery is only ever built for joined rooms, since the cast will throw otherwise. saveOnDisk, share and openWith all funnel into one withLocalMedia helper. It hides the sheet first, loads the bytes with mediaLoader, writes them to a temp file named after the media's filename, builds a LocalMedia through localMediaFactory.createFromUri, and hands it to the matching localMediaActions function. Any failure from loading, writing or the action is logged rather than thrown. The mediaActionsState parameter isn't used yet; I keep the signature so the handler's calls line up.

openInfo fills the bottom sheet with Details for the item. If the item has no eventId it returns and leaves the sheet as it was. The thumbnail is taken from Image or Video items and is null for other kinds. The downloads and item-state parameters are unused for now for the same reason.

The node side needs matching hooks. The callback interface gains canForward, onForward and onViewInTimeline as default methods, so existing flows still compile and forwarding is off until a flow supports it. The node exposes canForward, forward and viewInTimeline that delegate to the callback. The two mode labels need string resources. The file imports R from app.teamchat.android, so I have to confirm those strings exist there. One thing to look at is filenames: createTempFile takes the name as a suffix, so a name containing path separators would probably fail. That would surface as a logged error, not a crash.

Tests should check several things. openInfo on an item without an eventId leaves the sheet untouched. On an image or video it sets Details with that item's thumbnail, and on a plain file it sets a null thumbnail. saveOnDisk, share and openWith hide the sheet even when loading fails, and a failing loader or action does not propagate. loadMore and loadMoreTexts change nothing. The plain eventSink still routes OpenItem and Back to the callback and does nothing for every other event.